The coroutine body that reports remote-control (RCU) state from the background worker no longer builds against the rest of the app. It imports coroutine types from packages that are not the real Kotlin coroutine library. Its `create` override takes its parameters in the wrong order for the base class. It also reads fields on the worker, the app module and the data store under names that no longer match those classes. It should compile against the standard coroutine library and the current worker and module classes. The logging behaviour must stay the same, because the state report depends on it.

The class `RcuStateSuspend` is a `SuspendLambda` that also implements `Function2`. Its `invoke` calls `create` and then runs `invokeSuspend` straight away, returning `Unit` on both the tag-0 path and the default path. The body logs "report_rcu_worker" and takes the worker from `$capture`. It then reads the RCU list and logs one event per item, or a single "Empty rcu list" event when the list is empty. The problems are at the edges of the class:
- `Continuation`, `SuspendLambda`, `CoroutineSingletons` and `CoroutineScope` come from packages that are not `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics` and `kotlinx.coroutines`.
- `create` is marked `@Override` but declares `(Continuation, Object)`. The library's `create` takes the receiver first and the continuation second, so the override cannot match.

I'll point the imports at the real library packages. I'll reorder `create` to `(Object receiver, Continuation next)` and update both call sites in `invoke` so they pass the scope first. Swapping the arguments at the call sites alone would not help, because the signature itself has to match the base method.

The worker body also needs a look. It reads `ReportRcuStateWorker.stability`, the module's `sessionRepository`, and `rcuState.items`. As far as I can tell these now appear as `workerId`, `appContainer`, and an `rcuState` whose `getValue()` gives the list directly. `RcuServiceStub` is moving the same way, from `rcuState.state.getValue()` to `rcuState.getValue()`. Reaching `injectorLazy` from Java depends on the `@JvmField` being added in the worker. I'm keeping the cast of `appContainer.getValue()` to `RcuDataStore`, which matches how `RcuService` now gets its state repository. I'll leave the switch on `$tag` and the discarded `invokeSuspend` result alone, since neither body suspends. Whether the `stability` local is used further on still needs a check.

A test should start the worker with a fake logger and a data store. It should pin down two cases: one with an empty list, expecting "report_rcu_worker" followed by the single empty-list event, and one with several items, expecting one "rcu_paired" event per item.